Downloading a link from the page's long-press menu goes to the platform DownloadManager, not to the browser's own download machinery. Those downloads never show up in the browser's download list, and the browser's menu has no way to open that list at all. Downloads should go through the browser's own download service, and the menu should offer a way to see past downloads.

Right now the "download" item in the long-press link dialog enqueues a request with the system DownloadManager. The BrowserActivityTest checks this by fetching the DownloadManager system service and comparing the first queued request's URI to the link. The download module already has its own pieces: a DownloadService, a download() helper, a DownloadDialog and a DownloadListActivity. So I want the link dialog to hand the URL to that module. That way the download is recorded where DownloadListActivity can show it. Keeping the DownloadManager path and trying to mirror its state into DownloadsDao would mean two sources of truth, so I'm not doing that. I'll drop the DownloadManager, Environment and URLUtil imports from BrowserActivity and add the yuzubrowser download imports.

To reach the list, I'll add a menu action on R.id.mbar_download_list that starts DownloadListActivity. That needs a matching item in the menu bar layout. In the test, the long-press download should now produce a started service. Its component class should be DownloadService and its DownloadService.EXTRA_URL extra should equal the link. The test should also check that clicking mbar_download_list starts DownloadListActivity. Whether the module's download() helper starts the service directly, or only after a dialog or a folder-permission step, still needs checking. If it waits on one of those, the test won't see a started service.